The app class exposes two window accessors with confusing names: getMessurementsWindow is misspelled, and getAccountWindow2 uses a meaningless numeric suffix that hides the fact that it returns the IW_account internal window. Rename both so callers can read what they get, and keep every caller building.

Right now the app class has getMessurementsWindow, which calls checkOuverture on mWD_WIN_messurements and returns it. It also has getAccountWindow2, which returns the internal window registered in the current context under "IW_account", or else falls back to mWD_IW_account. The names are the only problem. "Messurements" is a typo, and the "2" says nothing about the method returning an internal window rather than a normal one. I'm renaming them to getMeasurementsWindow and getAccountInternalWindow. I'm not adding deprecated aliases, because keeping two names for each accessor defeats the purpose of the cleanup.

I'm leaving the fields alone, along with the generated window classes like GWDFWIN_messurements and mWD_LOOP_messeraments. Renaming those would spread far beyond this class, so the fix stays on the public accessor names. Every caller has to follow. GWDFWIN_AddMes calls getMessurementsWindow() when it clears the measurements loop, so it needs the new name. I still need to search the project for callers of getAccountWindow2. Since nothing changes in behaviour, the check is simply that the whole project compiles and that AddMes still refreshes the measurements list before it closes.